Repository and tag lists from a Docker registry are pulled out of the JSON response by pattern matching. Escaped characters in a name come back still escaped, and a ']' inside a name cuts the list short. Names should appear exactly as the registry sends them.

Today `listItems` in the registry provider finds the member's array with a regex that stops at the first ']'. It then collects the raw text between quotes. That means escapes such as \" or \u sequences are never decoded, and a ']' inside a string truncates the result. Handling JSON by hand will keep failing on edge cases like these, so I am reading the body with Jackson's `ObjectMapper`, taking the member node and mapping each element through `asText()`. A missing member still yields an empty list through `orEmpty()`. I need to confirm that Jackson is on this module's classpath.

While tidying, I am dropping the doc comments on the provider and on `FileSystemTree` and its `updateTree`. They only restate the code. `updateTree` still resets the root's `userObject` and calls `load(root)`, so the tree behaves as before. Tests should cover escaped quotes, unicode escapes, a ']' inside a name, and a response that lacks the member.